A Hilt fragment's component is built and cached inside the fragment base itself, through an unsynchronized null check. Every base would need its own copy of that logic. The task is to have the fragment's component lookup owned by a shared manager, made once even if threads race, so that all bases get the same behaviour and the same error messages when the host activity is missing or not a component owner.

Right now BaseFragment2 keeps an Object component field and fills it from a public createComponent. That method reads getActivity(). It throws a NullPointerException if there is no activity and an IllegalStateException if the host is not a GeneratedComponentManager. Otherwise it returns the host's generatedComponent. The null check is plain, so two threads could each build the component. Because createComponent is public, any subclass or caller can also rerun it. ComponentUtils is only a holder of static helpers with a private constructor, yet it is the natural home for this. It already takes the Fragment in its wrapper helpers.

I'll turn ComponentUtils into a GeneratedComponentManager that holds the fragment. Its generatedComponent will double-check a volatile field under a private lock. The lookup logic becomes a private createComponent, with the same two messages. BaseFragment2 then lazily creates one ComponentUtils for itself and delegates to it. Its own createComponent goes away, so any override or caller of it elsewhere probably needs a look. The static helpers stay as they are.

Tests should pin down three things. Repeated calls return the same component object. A detached fragment still gets the NullPointerException message. A non-Hilt host gets the IllegalStateException naming its class.